In review game 100, several entities are meant to pop into view by growing from nothing to full size. At the start of the round, and when two entities settle after a swap, they are set to scale 0 and then only their alpha is animated. They stay invisible or flat instead of growing back. They should visibly scale up to full size as the comments describe.

In the intro loop over entities4, each SpineAnimationEntity3 gets withScale(0) and then tweenAlpha(1f, 0.5f) with a Back.OUT ease and a random delay of 0 to 0.2 s. The comment says the entity starts at scale 0 and tweens over 0.5 s. Animating alpha never restores the scale, so the entity stays at scale 0. The Back.OUT ease also suggests an overshooting pop in size, not a fade. The swap-settle code has the same tweenAlpha(1f, 0.2f) after setZOrder and enable(), once for each entity, and the fix should cover both. The entities are probably shrunk earlier in the swap, though I still need to confirm where that happens.

The fix is to switch these three calls to tweenScale with the same target, duration, ease, delay and completion task. The end scale is 1, so timing and callbacks such as onEntityShown and the area-flag recompute do not move. I considered adding scale tweens next to the alpha tweens, but nothing shown sets alpha below 1 here, so keeping alpha tweens would only add noise. A test should check that after the tween time each affected entity's scale is 1. It should also check that onEntityShown still fires once per entity in the intro and that markHappyIfInArea still runs after a swap.